The find-password screen still relies on the app's own base activity, API class and config constants. It needs to use the shared base activity, the shared API, and the shared status constants that the other activities are moving to. That way, invalid-token replies are recognised the same way everywhere and the old duplicates can go.

FindPasswordActivity extends BaseActivity, which it currently resolves from its own package. It talks to the server through com.seldavio.cn.api.FanApi. When a reply's status matches Config.UID_TOKEN_ERROR_CODE, it shows the uid_token_error string. Other activities, such as PartnerExplain and the welfare screens, are being moved onto com.mvc.activity.BaseActivity, the unnamed FanApi, and PrefKeys.STATUS_INVALID_U_T. This screen has to follow, or it keeps depending on classes that are being retired.

The change itself is small. I import the shared BaseActivity explicitly, switch the FanApi import, and check the invalid-token status against PrefKeys.STATUS_INVALID_U_T instead of Config. The other status branches ("-5" and the rest) and the fallback that shows any other status as-is stay untouched. I still need to confirm that PrefKeys.STATUS_INVALID_U_T holds the same value as the old Config constant, and that the shared BaseActivity still provides toastMes. A test should check that an invalid-token status still produces the uid_token_error toast.